The view callbacks across several activities name their message parameter `str`. This is vague about what the value is: the text of a message that ends up shown to the user. The parameter should be called `msg` everywhere so the callbacks read consistently. Behaviour must not change.

In this activity, two anonymous view implementations override `showToast(String str)`. The first stops refreshing, steps `page` back when `isRefresh` is false so a failed page is requested again on the next pull-up, and passes `str` to `ToastUtil`. The second is empty. The name `str` says nothing about the value, which is a message meant for display. I want the name `msg` throughout. Renaming a parameter in an override has no effect on how it binds, so the `page--` retry logic and the toast stay exactly as they are.

The other activities that implement these callbacks get the same rename so the codebase stays uniform. That includes `RedPackageSettingActivity`, whose `success(code, str, payStr)` becomes `success(code, msg, payStr)`, plus `MessageDetailActivity` and `ModifyPasswordActivity`. Every use inside each body has to be updated too, or it will not compile. No test is needed beyond a clean build, because behaviour does not change.